The presenters, login among them, check server responses against a bare 200 literal to detect success. The success code should be referred to by one shared, named value across presenters so its meaning is obvious and it lives in a single place.

Today LoginPresenter's onNext switches on apiResponse.getResponseCode() and treats case 200 as a successful login: it shows the "登录成功" tip and moves to the success screen. SignUpPresenter, UserProfilePresenter, UserProfileSettingPresenter and UserHabitTimeLinePresenter repeat the same literal in their own switches. A magic number scattered this way says nothing about intent, and comments like "200 means success" exist only to explain it.

I'll rely on an OK constant in a NetStatus class under data.net, import it, and replace the literal in every presenter. A switch case label needs a compile-time constant, so NetStatus.OK has to be declared static final int and equal 200. That class still needs a look to confirm it is declared that way, or it needs to be created. Behaviour should stay identical: the same branches fire for the same codes, and other codes like 214 and 203 are untouched. A test should pin down that a 200 response still drives the login success path.